When the topic detail screen is opened with no network and the user taps the error view to retry once back online, the reloaded list comes back without the topic itself at its head. A first load that finds no comments shows the topic, then the comment-count row, then the sofa placeholder. The retry path should give exactly the same three-row list, so a failed offline open does not leave a broken-looking screen.

In MainQuanziHuatiDetail, the reset before a fresh load clears quanziHuaticommentMessageTempArrayList and sets page back to 1, loadFinish to false and offset to null. The normal first-load path probably seeds that list with two header entries: an item of type 0 for the topic and an item of type 2 for the comment count. The comments, or the sofa row when there are none, follow them. This reset leaves the list with nothing in it, so the adapter has no header rows when the retry's results come in. The topic title and count row go missing, and only the sofa or comments appear.

The fix is to re-seed the two headers right after clearing, in the same order as the first load. I add the type-2 item at index 0 and then the type-0 item at index 0, which leaves the topic first and the count second. I could change the adapter to draw headers apart from the data. But the rest of the screen already counts on these placeholder entries being in the list, so putting them back at the reset is the smaller and more consistent change. I still need to check that no other code adds headers after this reset, because that would produce duplicates.

The test opens the detail screen with setOnline(false), which needs a new static import from Screens. It turns the network back on and clicks R.id.ll_error, then waits until the last row holds imgv_shafa. It then checks that the list has exactly 3 rows and that row 0's tv_quanzi_huati_title reads the topic's title.